The email registration fragment has a misspelled, vague name for the handler behind the register button: "regiset". It doesn't say that the method validates the form before registering. Rename it so it reads correctly and describes what it does. The name should match the phone registration screen and the other naming cleanups going in alongside this one.

In EmailRegistFragment, the register button's click subscription calls a private method named regiset. That method reads the email, the verification code and the password from the binding, trimming each, and presumably validates them before submitting. The name is a typo, and it hides the checking step. PhoneRegistFragment has the same misspelled method, and I am renaming it to checkAndRegister, so this fragment should use the same name for consistency. I prefer that name to a bare "register" because it keeps the validation step visible at the call site.

The method is private, so nothing outside the class can refer to it. The only in-file caller is the rxClickById(R.id.register_but) subscription, and that call needs updating too. Behaviour stays exactly the same. No test needs to pin anything new, beyond confirming that the class compiles and that tapping register still runs validation and registration.